The collect closure used in the apply-colour-theme dialog takes its flow as an untyped `Flow<*>`, so whatever collects from it has no idea it carries native-ad events. It should accept only the ApplovinNativeEvent stream, letting the compiler catch a wrong flow being passed in and letting the dialog handle the events directly.

The closure class stores a lifecycle owner, a target Lifecycle.State and a flow declared as `Flow<*>`, and it runs as a suspend function over a CoroutineScope that presumably uses repeatOnLifecycle to collect. Because of the star projection, every collected value comes out as `Any?`, and any caller can pass any flow without complaint. In this dialog the flow is really the stream of ApplovinNativeEvent, so I want to narrow the constructor parameter to `Flow<ApplovinNativeEvent>` and import that type. I prefer this over keeping the star type and casting inside the collector, because a cast hides mistakes until runtime.

The invoke body and the lifecycle handling stay as they are. What still needs checking is the call site that builds this closure, which must now pass the typed flow, and the collector, which probably forwards each event to a handler that should now accept ApplovinNativeEvent instead of Any. A test should check that collection only runs while the owner is at or above the given state and that every emitted event arrives with its type intact.